Pressing the left soft key on the main menu leaves the menu's done flag set. When Help is opened afterwards, it closes at once. Help should stay open no matter which keys were pressed on the menu before it. The menu-walking test helpers should fail rather than hang when an entry can't be reached.

In ArkanoidGame.onPause, state 0 calls mainMenu.update() and acts on the activated entry. Only Help reads mainMenu.done. Today the flag is cleared in just one place: the case 4 branch taken when gameInProgress, where Exit is the last entry. The left soft key probably also sets done on the list. That leaves a stale true behind, so the next Help sees it and closes right away. Clearing per exit path is fragile, so I'll reset done at the top of state 0 before every update(). Help then only ever sees a done raised during the current menu pass. With that reset in place, the case 4 branch no longer needs its own clear, and I'll set done there instead.

In the test, I'll press LEFT_SOFT on the main menu before select(2). Then I'll assert ArkanoidGame.state is 2 and the menu state is 3, which pins that Help stays open. The while loops in enter() and select() can spin forever if the index never matches. I'll cap them at 5 UP presses and 6 DOWN presses. select() will also assert the reached index, so a bad menu fails clearly instead of hanging.